The `Environment` method that marks a session as logged out is named `setConnected()`, yet it stores `false` under the connected flag. Every caller, from the logout paths in `BaseActivity` to the test helpers that simulate a signed-out user, reads as if it does the opposite of what happens. Please give it a name that matches its behaviour so that logout code and tests read correctly.

Right now `Environment.setConnected()` writes `KEY_CONNECTED = false` to preferences, and its javadoc already says it "Marks the session as closed (logout)". So the behaviour is right and only the name is wrong. It gets called in the two `BaseActivity` sign-out paths, in the test base classes and in `LoginTest`. In the test helpers, right before a `LoginActivity` is built, it simulates a logged-out user; one of those calls even carries the comment "signed out, as after a log-out". Anyone reading `env.setConnected()` there would expect the opposite state. I'll rename it to `setDisconnected()` and keep the body exactly as it is.

I prefer the rename to "fixing" the method to write `true`, because every call site depends on the false write. Flipping the value would break the logout flow and every sign-in test. I also considered keeping the old name as a deprecated alias. I'm not doing that, because it keeps the misleading name alive for no gain. Since the method is removed under its old name, every caller has to move in the same pass, or the build breaks. That means `BaseActivity`, `JobTestBase`, `CoreJobs` and `LoginTest`, and I'll search for any other uses. I don't need a new test, since behaviour is unchanged. The existing login tests that sign in after the call should keep passing, and that confirms the flag is still written as false.